The preference helpers and the screen-size globals have misleading names. Integers, floats and longs are read with getInt2, getFloat2 and getLong2. The screen width and height are kept in GlobalValues.counter and GlobalValues.index, which hide what they hold and make callers rely on comments to explain it. The readers should be named getInt, getFloat and getLong, and the dimensions should live under names that say they are the screen width and height. Stored data and behaviour must stay the same.

Right now PreferenceUtils exposes getInt2, getFloat2 and getLong2. Each one opens the shared preferences under prefsName in private mode and returns the typed value or the default. The "2" suffix carries no meaning that I can tell. loadScreenInfo reads "width" into GlobalValues.counter, "height" into index and "density" into ratio. The LoadingActivity startup code writes display widthPixels and heightPixels into the same counter and index fields before calling saveScreenInfo. The code only makes sense with the comments beside it, and a generic name like counter or index invites some other code to reuse the field for something else.

I'm going to rename these in place instead of adding wrappers or aliases. Keeping getInt2 next to a new getInt, or keeping counter next to screenWidth, would leave two names for one thing and let them drift. The preference keys "width", "height" and "density" stay as they are, so values already stored on devices still load. Only Java identifiers change. I need to check whether getInt, getFloat or getLong already exist with the same parameter types. If they do, the rename would clash. From what I can see, they don't.

Every caller has to move with the rename: LoadingActivity, the AppStartTest assertion that getInt2(splash, "width", 0) is positive, and probably other uses of counter and index across the project, which I still need to search for. The declarations in GlobalValues have to be renamed too. The startup test should pin down that the width saved during startup can be read back through the renamed getter and is greater than zero.